When an archive operation is run directly rather than from a page, and it fails (for example because no archive implementation class is configured), the error is only logged. The operation still reports success, so the caller never learns the rows were not archived. Such a failure should fail the operation and show the error message.

In ArchivepoolOpService.executeOperate every exception lands in one catch block that logs it and never rethrows it. If the "isfrompage" variable is set, the catch stores isFinish and errorMsg in the cache under the pageid, so the page can poll and show the error. For any other caller nothing is recorded. The operation returns success even though nothing was archived. I keep the page path as it is, because the page depends on those cache entries. In the non-page branch I throw a KDBizException carrying e.getMessage(), so the message reaches the operation result's errors.

The test runs archive on evp_ordinvoice with an empty archive class. It should pin three things. The result is not a success. The only error is exactly "请在配置参数中配置归档实现类。". Row 935 is not archived, so the failure leaves no partial state.